In SearchViewModel, reads of the search repository's autocomplete and article LiveData go through an opaque accessor named `d()`. This makes the code hard to follow and ties it to an unclear type. These reads should use the standard, readable LiveData value accessor so the search logic is easier to understand and maintain.

In SearchViewModel, `buildSearchItems` reads the current suggestions from `searchRepository.autocompleteLiveData` through `d()`. `loadMoreArticles` reads `articlesLiveData` the same way twice: first to bail out on `Resource.LoadResultEmpty`, then to pull the `ArticlesSearchResult` items. The repository fields are being retyped from the unclear `q_2` to `MutableLiveData`. Setters become `setValue` and readers become `getValue` in SearchStateConsumer, TaggedCallback and CallbackDispatcher. Once the fields are `MutableLiveData`, `d()` probably no longer resolves, so this file has to follow.

The fix is a straight rename to `getValue()` at each call site. Behaviour should not change. The null checks after the read still cover an unset value, and the casts to `Resource` stay as they are. I'm not merging the two reads in `loadMoreArticles`, because this is meant to be a rename only. Any other callers of these fields in files I haven't touched still need a look. A test should confirm that `loadMoreArticles` still returns early on a `LoadResultEmpty` value, and that `buildSearchItems` still reads suggestions from the repository.